The home screen's install ping and its more-apps request, like the splash screen's ads request, reach the server as plain GETs that say nothing about which app is asking. The server needs each of them to arrive as a POST carrying this app's package name. The home screen also has two rough edges. A photo taken with the camera is lost if Android recreates the home screen while the camera is open. The top ad card stays hidden for good if the first load happens while the device is offline. The tests should hold all three behaviours in place.

Today the recording application in HomeTest only keeps the URL of each request the app queues. Once the ping and the more-apps request are built with `Request.Method.POST`, the URL alone no longer shows whether the server is told who is calling. So I want the recorder to capture the body too. For a POST it stores `new String(request.getBody())`. For anything else it stores null, so the bodies list stays index-aligned with the URLs. `getBody()` declares `AuthFailureError`. Inside the overridden `addToRequestQueue` I can't rethrow it, so I wrap it in an `AssertionError`. That failure means the test setup is broken, not the app.

The expected body is `package_name=com.elderex.naturephotoframes&`. That matches how Volley form-encodes a one-entry params map, trailing ampersand included. The requests probably supply the package name through `getParams`, and that code still needs writing. LaunchTest will check the splash request against the same string. So I keep it as a package-visible static constant on HomeTest, and I switch LaunchTest to the same recording application, rather than spelling the literal out twice. In the install-ping test I assert that the bodies list equals exactly two copies of that string right after `launchHome()`. That pins three things together: only two requests are queued at that point, both are POSTs, and both carry the name. I rename the test so its name says it now checks the package name as well.

For the camera I open the picker on `R.id.l1` with CAMERA and WRITE_EXTERNAL_STORAGE granted. I read the `output` Uri from the intent started for a result, and then recreate the activity through an `ActivityController`. The new instance's `cameraImageUri` must equal the Uri the camera was told to write to. To get there, home_activity must put the Uri into `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Otherwise `onActivityResult` for request code 1 runs on a fresh activity whose field is null.

Alongside that I am making a cancelled capture (request code 1, result other than -1) delete the empty MediaStore entry. The guard on a non-null Uri matters there for the same recreation reason. I am not adding a test for the deletion here. It might be worth one later.

The offline ad case needs a retry in home_activity that I still have to look at and probably write. The test keeps the real `NetworkInfo` and sets the active network to null before launching home. It then restores the network, idles the main looper for one second and expects `R.id.fb_ad` to be visible. That pins the outcome only: whatever retries the load must succeed within that idle window once connectivity is back. The test is not tied to how the retry is scheduled. It is a little timing-sensitive, so the retry delay has to stay under a second of looper time.

Other parts of the wider change, such as My_Creation only showing its delete message when `file.delete()` actually succeeds and telling the user when a share fails, sit outside HomeTest. I leave their coverage to their own tests.